The hand-written data-binding classes for the order details screen (KycExpiredBinding and its sibling bindings) do not build. The public constructor does work before calling the parent constructor, and the class does not provide every method the binding base class expects. The bindings should compile and construct normally from an inflated root view, with no change to how views map to fields.

Right now the public KycExpiredBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 11, INCLUDES, VIEW_IDS) in a local variable and only then calls super with casts from that array. Java requires super(...) to be the first statement, so this fails to compile. I can't inline mapBindings into each argument, because the array has to be built once and indexed many times. So I'll have the public constructor pass the result of mapBindings to a private three-argument constructor through this(...). The private one takes Object[] objects and keeps the existing super call and casts as they are. The local field count of 2 and the 11 slots stay the same.

The class also has no onFieldChange. The base class probably declares it abstract, so the compiler requires it. This binding observes no fields, so returning false fits. TopUps, ActivateSim, Map and Vouchers need the same two fixes. A test should inflate the layout, construct the binding, check that the included toolbar and recycler bindings are non-null, and check that onFieldChange reports false.